Several test classes each carry their own copy of "open a screen and wait until its rows appear", and the copies disagree: some launch with a bare ACTION_MAIN intent, one adds the launcher category and target class. Tests should open screens one shared, launcher-like way so their setup stays consistent.

In PlaybackTest, the private open helper builds the activity through Robolectric with a plain ACTION_MAIN intent and calls setup. It then runs the host until the recycler's adapter exists and has at least one item, and also until AudioService has a playlist. AdsTest and ScreensTest each have their own near-copy of the first part, and ScreensTest's version is the only one that adds CATEGORY_LAUNCHER and sets the class. The shared Screens helper already performs the open-and-wait-for-rows step, so I make it build the launcher-style intent and route every test through it. PlaylistsTest also needs changes: it currently reaches into ScreensTest for open, rowTitles and rowCount. I move rowTitles into Screens as well.

I keep PlaybackTest's helper, because it waits for one extra thing, the AudioService playlist. It now delegates to Screens.open(type).get() and waits only for the playlist, since Screens already waits for rows. This makes the Robolectric import unused. The one difference in behaviour is the launcher-style intent, and it should probably not matter to the screens under test. The existing playback assertions still need to pass unchanged, and ScreensTest's expected titles should still match for both launcher screens.